The meeting type screen crashes in two situations. If an event has no attendee meeting configuration or no genius meeting configuration stored in the database, opening the screen fails while it works out the activation end times. If a tab's activation time passes while the screen is open, the pager asks for that page and gets nothing back, which it cannot host. In both cases the screen should stay up. A missing configuration should behave as if it has already ended, and an expired tab should show a blank page. Users should never be dropped out of the app.

When the fragment is created, it opens the database and reads both `meetingConfigurationAttendee` and `meetingConfigurationGenuis` for the current event ID. It then passes each one's `ActivationEndDate` and `ActivationEndTime` to `UtilClass.convertDateIntoMiliSec` using the "dd/MM/yyyy hh:mm a" pattern. The code already null-checks these configurations further down, but the end-time calculation runs first and dereferences them. So a missing row causes a NullPointerException before those checks are reached. I'll guard each calculation and use 0 when the configuration is null. An end time of 0 is always earlier than `System.currentTimeMillis()`, so any later comparison against the current time probably treats that meeting type as expired, which is the right outcome. I still need to check how the later null checks and tab-building logic use `genuiusEndDt` and `attendeeEndDt`, to make sure 0 doesn't accidentally count as "active". The comment above the reads also needs updating, because it currently says a null configuration fails at this point.

The second crash is in `ViewPagerAdapter.getItem`. It rebuilds the page from `tabList` and rechecks the activation time each time it is called. When the time has passed, `fragment` stays null and is returned as is. The existing comment already admits that FragmentStatePagerAdapter cannot host a null page. I could try to remove the expired tab from `tabList` and call `notifyDataSetChanged`, but doing that from inside `getItem` is risky: the page count would change while the pager is still laying out. Returning a plain empty `Fragment` is the smaller fix and keeps the page count stable. The class doc and the inline comment both need to say "empty page" instead of "no fragment".

For tests, I want to cover three cases. First, creating the fragment with one or both configurations missing should not crash, and the missing types should be treated as ended. Second, when `getItem` is called for a tab whose activation time has already passed, it should return a non-null fragment with no content. Third, unexpired tabs should still return their real fragments.